The timeline refresh callback passes a raw numeric resource id to showToast when the group is gone (404). That number is unreadable and breaks silently if the resources are regenerated. The toast should reference a named string resource so it stays correct and maintainable.

Right now, when a refresh comes back with errorCode 404, TimelineRefreshCallback shows a long toast using the literal 2131296392, deletes the group via JgroupDao.deleteByNum, and finishes the activity. A hard-coded id like that only works while the generated R values happen not to shift. It also hides which message the user sees. TimelineLoadMoreCallback uses the same literal for its own 404 branch, so I'll map both to the same named string, R.string.timeline_load_more_toast. That keeps the two 404 paths showing identical text.

The fix itself is small. I import the package's R class and swap the literal for the symbol. The rest of the branch stays exactly as it is: the toast duration of 1, the delete, finish, and the early return, plus the errorCode == 0 path that reloads the group. I still need to confirm that the string resource exists under that name. A quick check that a 404 toasts the expected text and closes the screen would pin this down.